The startup sequence in Lanrovan still builds on the old task-chain type, while the task framework is moving to the renamed queue type and listener-style callbacks. The activity's startup field and the chain built in onCreate should use the queue type so startup keeps compiling and running as before.

Lanrovan holds a startupChain field that onCreate replaces with the chain it builds. The field's comment says this lets handleLockScreen resume or abort the chain that is actually running. Both the field and the local chain in onCreate are typed and constructed as TaskChain. The task framework is being renamed: elsewhere, CloudBackupTask now calls setListener instead of setArgument. So TaskChain is probably becoming TaskQueue, and this file has to follow.

The smallest faithful fix is a straight type swap in both places. Keeping them consistent matters, because onCreate assigns the local to the field. An alias or wrapper for the old type would only hide an incomplete migration. I still need to check that TaskQueue keeps the same methods this file calls for resume, abort and adding tasks, and that other users of startupChain compile. A test should confirm that the lock-screen path still resumes and aborts the same instance that onCreate created.